In the password-reset screen, the server's reply to the reset request is held in a variable named as though it were a registration reply. This is confusing for anyone reading or debugging the flow. The local name should describe what the value actually is, and behaviour must not change.

In RetrieveActivity, the code posts the new password and verification code to the reset endpoint through HttpUtils.post. It keeps the response string in regInfo, prints it, and parses it with Gson into a RegBean. The name regInfo looks carried over from the registration screen, so a reader can't tell at a glance that this is the reset response. The same cleanup is happening in the login activities, where names like W, md5 and getCode become screenHeight, signText and tokenResult. I'm renaming this one to resetInfo to match that effort.

The rename is purely local. The declaration, the println and the fromJson call all switch to resetInfo. I'm keeping RegBean, since it is a shared type and other code probably relies on it. The log label "注册返回值" stays too, because changing output text is a separate decision. There is nothing new to test. A compile and a manual reset run should show the same SUCCESS handling.